Using a saved prompt again should move it to the top of the prompt list, but the prompt repository gives callers no way to run its blocking prompt writes, such as insert-or-replace, off the main thread. Callers need a supported path to run these writes.

Right now PromptRepository holds only promptsDao, which the constructor checks for null. Of the DAO's writes, only insert suspends. insertPrompt and insertUpdatePrompt block, so a caller that refreshes a prompt's last-use date has no dispatcher to move that call onto. I could wrap each blocking call in its own suspending method, but the calling code expects a local data source plus a dispatcher. That data source is this repository itself, so I expose a localDataSource field that refers to this, and a dispatcher fixed to Dispatchers.getIO(). Callers then write localDataSource.run { withContext(dispatcher) { ... } }.

This Java file now imports kotlinx.coroutines, so the module needs that dependency. A test should insert two prompts, read them back newest-first by data_ultimo_uso, then call insertUpdatePrompt through localDataSource with a later timestamp. It should check that the order flips.